When a script calls the SSI option command with "set" or "status_set", it also creates a Tcl variable whose name and value are both the option's new value. This pollutes the script's variable namespace with arbitrary names. These subcommands should only update the option or status and leave the script's variables alone.

In the "set" branch, GuidoSSIOptionCmd passes the option name and value to ClientManager.setSSIOption. The "status_set" branch passes them to ClientManager.getSharedInstance().updateStatus. Both branches then call interp.setVar with argv[3] as the variable name and a TclString of argv[3] as the value. So setting an option to "away" quietly defines a variable named "away" holding "away". That side effect is probably a leftover, and it can clobber an existing script variable of the same name. Values with spaces or odd characters also become odd variable names. Nothing in these branches ever reads the variable back.

The fix is to drop the setVar calls from both branches and keep the ClientManager calls exactly as they are. I considered setting a result instead, but neither branch needs to return anything, so I'm not adding one. Before removing it, I still need to check whether any Tcl scripts depend on the stray variable. A test should run "set" and "status_set" with a value that matches an existing variable name and confirm the variable is unchanged while the option or status still updates.